The review-list binding class, like several other binding classes, calls into the data binding library through short, unclear names: the component type, the includes holder, the tag id, and the invalidate, pending-check, rebind and execute calls. These don't match the androidx data binding API, so the class is hard to read and hard to keep in step with the library. The progress include is also cast to a binding type that no longer matches the include binding used elsewhere for that slot. I want the class written against the real androidx names, with the correct include binding type.

Right now the review-list binding builds its includes table as ViewDataBinding.e(3) and takes a j.l.e as its binding component. It tags the root with j.l.l.a.dataBinding and calls d0() from the constructor. It overrides c0() and d0(), and calls e0() and a0() on itself and on the horizontalProgress include. What these names mean is unclear from the names alone. Reading the bodies, c0 checks dirtyFlags and the child's pending state, so it behaves like hasPendingBindings. d0 sets the full-bind bit 0x2 and asks for a rebind, so it behaves like invalidateAll. e0 behaves like requestRebind, and a0 on a child behaves like executing its bindings.

I'll map each one onto the public androidx API. The component becomes androidx.databinding.DataBindingComponent, the holder becomes ViewDataBinding.IncludedLayouts, the tag becomes androidx.databinding.library.R.id.dataBinding, and the methods become hasPendingBindings, invalidateAll and requestRebind. For the child I'll call executeBindingsOn(horizontalProgress) instead of a0() on the child directly, because that is the library's own path for running an included binding from the parent. The same renames are happening in the sibling bindings, such as the departments-home, slider and store-items classes, so this class should follow the same pattern rather than invent a local variant.

The include at index 1 is currently cast to HorizontalProgressBarBinding, both in the constructor and in the local-field change handler. It should be IntegerValueBinding. The explanatory comment above the include registration needs to say so too. The include is still registered with the layout name layout_progressbar_horizontal. I still need to check that the binding class generated for that layout, and the field type declared in RecipeReviewListBindingBase, really are IntegerValueBinding. If they differ, the cast fails as soon as the layout inflates.

Several calls keep their short names: ViewDataBinding.a for mapping bindings, sIncludes.a for registering the include, and the overridden a(int, Object, int) change handler. I'm leaving those alone here. They have to keep matching whatever the base class exposes, and renaming them would mean changing the base first. The dirty-flag logic does not change: 0x2 stays the full-bind bit, set in invalidateAll, and the pending check still consults horizontalProgress. The base class probably needs its constructor signature and include field type updated, and that still needs a look.

A test should inflate the review-list layout and check three things. The root's dataBinding tag should return this binding. horizontalProgress should be an IntegerValueBinding instance. hasPendingBindings should be true right after construction and false after the bindings execute. Calling invalidateAll afterwards should make hasPendingBindings true again, for both the parent and the included child.